The colour constants in Colors are named j, k and D, so every font setup in GameAssets reads like Colors.j or Colors.D and you can't tell which colour is meant without opening the class. Give them descriptive names so callers read clearly.

Colors holds three static instances. Their Javadoc already says what they are: white for text on dark backgrounds, black for the light panels, and dark blue for the bold story font. Their names, though, are the single letters j, k and D. GameAssets passes these into its font constructors. fontSmall and fontLarge take j, the Alt variants take k, and fontBold takes D. At those call sites the letters give no hint of the colour. I'll rename them WHITE, BLACK and DARK_BLUE, in the usual upper-case style for constants, and keep the RGBA values and comments as they are.

This is a pure rename, so nothing should behave differently. The risk is a missed reference. The GameAssets uses need updating, and other files probably reference these fields too, so I still need to search the project for every Colors.j, Colors.k and Colors.D. The compiler will catch any I miss. Because this is only a rename, the fonts should render as before. A test only needs to check that the three constants keep their current RGBA values.